The category screen crashes when the server returns fewer than six category names, because it still tries to fill every tab slot. Its tab slider also animates from its own stale start position instead of where it really is. Both should work.

In `back`, `tid` is sized to `titList.size()`, but names are placed by fixed position: the five known names go to their own slots, and any other name goes to slot 5. With a short list, a write to slot 5, or to any slot at or past the list length, runs off the end of the array. I'll give `tid` exactly six slots, one per tab, instead of growing it with the list. A longer list then still fits, since extra names all land in slot 5 and the last one wins. Tabs the server didn't name stay null, so whatever later reads `tid` still needs a check for null handling.

The anonymous `onClickListener` declares its own `startX`, which hides the activity field, so click animations start from a value the activity never updates. Dropping that field lets `onClick` use the activity's `startX`. Tests should pin down two things: a short category list loads without an exception and leaves null slots, and a tab click animates from the position the activity recorded.